The number- and text-formatting helper that the UI calls for on-screen values is named Localizer2. The name tells readers nothing about what the helper does. It reads like a leftover second version of some localization class. Callers across the UI use it for elo badges, trophy counts, crew XP, countdowns and affinity values. It should carry a name that says what it does, so that new UI code finds and uses it with confidence.

ArenaPageLayout formats the elo badge text through Localizer2.formatNumber in two places. One is the constructor path, where a STAGE_REQUIREMENT badge gets a trailing "+". The other is onEloChanged, which refreshes the bare number. Many other widgets lean on the same class too: trophy counts, crew XP strings via formatNumber with a 100_000 argument, formatLarge in LabelAnimations, and c for countdown text. The problem is only the name. "Localizer2" suggests translation and a duplicate, when callers actually use it for display formatting. I'll rename it to DisplayFormatter and keep every method signature and behaviour as it is. That makes this a pure rename, not a move of methods into a new class, and it avoids a long stretch where both names exist side by side.

I also considered leaving a deprecated Localizer2 alias. But the rename touches every caller at once, and an alias would only keep the unclear name alive. In this file I need to change the import and all three formatNumber call sites. Across the project, every reference has to switch, including the unclearly named a and c helpers, which I leave as they are. A test should confirm that formatted output stays the same, such as an elo value with and without the "+".